The code that writes chat session records still uses the old chat message type and the old `MessageState`. The rest of the chat code has moved to the newer `ChatMessage3` type, so this file no longer lines up with it. Session records must keep the same message state, sender, visibility, message id and unread handling when built from the new message type.

`buildAndWriteRecord` now takes its content as `app.proto2.Messages.ChatMessage` and `MessageState` from `proto.Types`. It copies `state.number`, `senderId` and `messageId` into a new record. Inside `DatabaseProxy.writeWith` it merges those fields into an existing record. If the incoming id is positive, the stored `messageId` becomes the larger of the two. Otherwise the incoming value is written only when the stored id is not positive. Elsewhere the error-state exception already takes `ChatMessage3` and logs its `duration7` as the messageId. The request-side `describeMessage` overload for the old type is going away. So this file has to follow: `ChatMessage3`, and `MessageState` from `ChannelProto3`.

I'll import `ChatMessage3` under the alias `ChatMessage`. That keeps the type name in the function signatures and body unchanged, rather than renaming the type everywhere. The id now comes from `duration7`, whose name is unclear, but it is the field the exception treats as the message id. All three uses in the merge logic must switch to it so the max and fallback rules stay the same. Other callers of this function probably need a look to confirm they pass `ChatMessage3`. A test should check three things: a new record takes its id from that field; a positive id never lowers a stored id; a non-positive id replaces only a non-positive stored one.